The factory classes for the UI layer declare their dependency holders with an opaque type, `a` imported from `m.a.a`, instead of the standard `javax.inject.Provider`. `SelectBoardAdapter_Factory`, `BoardViewBinder_Factory`, the members injectors and `DaggerUiComponent` all take and store these unclear types. This makes the wiring hard to read and hard to connect to ordinary injection code. They should use the standard provider type throughout, with no change in what gets built, the argument order, or how often values are fetched.

Right now `SelectBoardAdapter_Factory` keeps two fields, `stringHelperProvider` and `digitsFormatterProvider`, typed as `a<...>` from `m.a.a`. Its constructor, `create` and `provideInstance` all accept that same type. `provideInstance` calls `get()` on both holders each time and builds a new `SelectBoardAdapter` from the string helper and the digits formatter, in that order. The parameters come in as stringHelper then digitsFormatter, while the fields are declared in the reverse order. The existing comment already documents this, and it stays as it is.

The need is readability and interoperability. The name `a` hides that these are plain providers. I am switching every signature to `javax.inject.Provider`. I am not adding an adapter or a wrapper type, because the uses only ever call `get()` and the standard interface says exactly that. The factory itself still implements `b<SelectBoardAdapter>`. I am leaving that interface alone for now. Renaming it too would widen the change, and it probably needs its own look.

The switch only compiles if every caller passes `Provider` instances. So the same retyping has to land together in `BoardViewBinder_Factory`, `BaseFiltersActivity_MembersInjector` and the provider fields of `DaggerUiComponent`, plus whatever else still builds these factories. I still need to check whether the objects `DaggerUiComponent` creates, such as `DoubleCheck`-wrapped providers, actually implement `javax.inject.Provider`.

A test should check three things. First, that `create` with two `Provider`s returns a factory whose `get()` builds an adapter from those exact values. Second, that each call builds a fresh adapter. Third, that the string helper and the digits formatter are not swapped.